The app tests each reach for view-text collection and looper settling through whichever feature's helper class they happen to sit near. Payment and reward tests borrow these from PaySteps, and user tests borrow them from Social. So a reward or wallet test depends on the pay module's steps just to read text off a screen. We want these two general helpers to come from one shared, app-wide place that every test can use.

Right now OpenRewardAppTest statically imports settle from PaySteps and calls PaySteps.texts to gather the strings under the container view. WalletSettingAppTest, RewardAppTest and PayAppTest do the same, RewardRankingAppTest calls PaySteps.texts, and the user tests call Social.settle and Social.texts. Two feature step classes apparently each carry their own copy of the same UI plumbing. That makes "collect texts" and "let the looper run" look like pay or social concerns when they are not, and it invites the copies to drift. I'll move both into the common AppHost class in the root package and import them statically from there. I'll keep the feature-specific calls where they are: await, logIn and settleUntil stay on PaySteps, and Social.next, api and login stay on Social. Those really do belong to their flows, and moving them all at once would widen the change for no gain.

In this test, the only edits are the imports and the two texts calls: one waits for "陈一" and one checks "申请已提交". The assertions themselves stay the same. AppHost.settle and AppHost.texts must behave exactly like the old versions: same traversal order, same millisecond meaning for settle. Otherwise tests like UserFavoriteAppTest's tab-string comparison would break. Whether the old PaySteps and Social copies go away, or whether settleUntil should delegate to AppHost.settle, needs a look. The existing app tests passing unchanged is the real check.